The launch tests only cover the case where the device already has a last-known position at startup. Nothing checks the case where no fix exists yet and one arrives after the permission is granted. That fix should still be saved to preferences, and the app should still hand over to the points screen after the splash delay. A regression in this late-fix path would go unnoticed today.

Today every launch test seeds a position with AppHost.place, which sets a last-known location on Robolectric's LocationManager before the splash starts. The splash can then read a fix right away. The later path is never exercised: the permission is allowed, no fix exists yet, and the app has to wait for an update. To simulate that, a test needs a Location object it can push through simulateLocation after launch. So I'm splitting place into a fix builder plus the setter. I'm also lifting the shadow LocationManager into AppHost. That lets LocationSettingsTest drop its private copy and the new test reuse the same accessor.

The new test launches without placing a position and answers permissions with true. It first checks that "latitudes" is still empty, which confirms nothing was stored early. It then simulates a fix at 19.07, 72.87 and idles. It asserts that "longitude" reads "72.87". Finally it advances time by 2 and expects the next activity to be PointsActivity. The key checks are that the late fix is actually persisted and that the handover still happens.